The test Javadoc comments begin with numbered "Job N:" prefixes that point at an outside numbering no reader of the tests can see. The comments should state only what each test checks, so they read on their own and do not go stale if that numbering changes.

Right now the test comments in MainApplicationTest open with "Job 1:" and "Job 2:", and the sibling test classes, MediationNendTest and ContentProvidersTest, carry "Job 5:" and "Jobs 3 and 4:" in their class-level comments. Those numbers refer to some list of responsibilities that isn't part of the code. Anyone reading a single test gets a label with no meaning, and if the list is renumbered or a job is split, every comment becomes wrong without any test failing.

I'm dropping the prefix and keeping the description itself, capitalising the first word so each sentence still reads properly. The alternative would be to write out what each job number means in every file, but the text after the colon already says exactly what the test covers. This is a comment-only edit in all three files. No test names, assertions or behaviour change, so there is nothing new to test. The existing tests just need to keep compiling and passing.